The game-state field that holds the device/platform id is named `gameType`. That name reads as a game mode, so code that branches on it is hard to follow. It also invites duplicate fields, such as a separate `battleType` copy in the battle screen. The id should be named for what it is, and every platform-specific branch in the battle renderer should read it under that name. Separately, when the leader mounts or dismounts in battle, the horse animations are not made sure to be loaded first, so the toggled state may be drawn without them.

In the battle renderer, several behaviours depend on a device id stored in `gameState.gameType`. On ids 6 and 7, it releases unloaded pictures and runs `System.gc()` after a repaint. On a longer set (2, 3, 10, 9, 12, 6, 7, 8), it collects garbage after resetting the camera. On 2, 3, 10, 9 and 12, it calls `input.prepareBuffer()` a second time. Id 4 swaps which of keys 9 and 11 starts a battle through `tryStartBattle()`. None of this is about the kind of game. It is about the handset, so the field is really a platform id. I'm renaming it to `platform` and keeping every comparison value and branch exactly as it is. That way the behaviour per device stays the same.

I could leave `gameType` and add a comment, or add a second `platform` field beside it. A comment doesn't help at the call sites, though. A second field is the same mistake as the `battleType` copy in the battle screen, which is being dropped. A single, correctly named field is cleaner. The rename has to reach every reader and writer of the field across the project, not only this renderer. I still need to check the loader and other screens that set or test it.

The mount toggle flips `gameState.forceTarget` after centring on the leader. I'm calling `gameState.loadHorseAnims()` just before that, after the early return. That way the animations are only requested when a toggle really happens. The call runs on both mounting and dismounting. I need to check that `loadHorseAnims` does nothing when the animations are already loaded, so repeated toggles don't reload or pile up resources. Tests should cover two things. First, each platform value still takes the same branches: picture release, GC, the double buffer preparation, and the key 9/11 swap for platform 4. Second, a mount toggle straight after loading shows the horse animations, and repeated toggles don't reload them.